Activities compare the server's `ret` field against bare numbers such as 10000 for success and 420 for no results. These magic values are repeated across many screens, which makes the code hard to read and easy to get wrong. The checks should use shared, named response codes.

In this activity, two Volley response handlers parse JSON with Gson. One parses `BikeProvenceListBean` and the other parses `BikeCityListBean`. Each then tests `getRet()` against the literal 10000 before calling `initPopWindow`. The same literal shows up in many other activities, and some of them also use 420 for "no more results". No named value ties any of these together. If the meaning of a code changes, or someone mistypes it, the mismatch is hard to spot.

I'll use the shared `ResponseCode` class in `com.welratec.util` and its `REQUEST_SUCESS` constant here, and `NO_RESULT_FOUND` wherever 420 appears elsewhere. I keep the existing spelling of `REQUEST_SUCESS` so every file refers to the same name. The value has to stay 10000 so behaviour doesn't change. The refactor should be purely mechanical, with each literal replaced and the import added. A test should confirm that a response with ret 10000 still opens the popup and any other ret value still takes the else branch.